The background computation tasks carry three arrays of candidate component values: resistor, capacitor and inductor values. Today those arrays are known only by positional names. This affects the shared progress-task base, the pass, review and check tasks in the schematic screen, and the reverse screen's computation. Anyone reading or changing these calls has to remember which slot holds which kind of value, and swapping two of them would pass silently. The arrays should carry names that say what they hold, used the same way everywhere they flow. Behaviour must not change.

The abstract ProgressTask holds three protected final double arrays named vals0, vals1 and vals2, and sets them in its constructor. PassTask, ReviewTask and CheckTask pass their arrays up to that constructor. In the background work they read the inherited fields and hand them to computeAll or sweepAll on each child of act.circuit, or on a single stage for PassTask. ReverseActivity also calls computeAll on its schematic with the same three fields.

Nothing here is broken at runtime. The trouble is that the names say nothing, and the signatures of computeAll and sweepAll take three double arrays of identical type. The compiler cannot catch a slip in the argument order. I take the three arrays to hold resistor, capacitor and inductor values, in that order. Before I commit to resValues, capValues and indValues, I still need to check that ordering against the places that build the arrays and against the parameter order inside computeAll and sweepAll.

I am choosing a plain rename over wrapping the arrays in a small holder type. A holder type would add an allocation and change the signatures of the circuit element methods. A rename touches only names and leaves every call and its argument order exactly as it is, so the result cannot differ. The constructor parameters in the subclasses have to change along with the base-class fields. If they kept their old names, the method bodies would still compile only as long as those names resolved somewhere, so I will rename the fields, the parameters and every use together. Because the fields are protected, I also need to look for other subclasses of ProgressTask that might read vals0 and friends. ReverseActivity's task clearly does, and it is in the same edit.

No new test logic is needed. A compile is the main check that no old name is left behind. A regression run of the pass, review and check flows, plus the reverse computation, should give the same results as before, which confirms that the argument order is unchanged.